The @-mention text watcher for forwarding shows and hides its views using raw integers such as 0 and 8. Readers have to know Android's internal values to follow it. The visibility code should say plainly what it means, with no change in behavior.

In AtActivityTextWatcher, when the typed string is not empty, the code sets the search prefix text, makes atText and footerView visible with setVisibility(0), and turns off sections on the adapter. Otherwise it turns sections back on and hides both views with setVisibility(8). It then filters the adapter either way. The numbers match View.VISIBLE and View.GONE. They work, but they hide whether "hidden" means GONE or INVISIBLE, and they are easy to get wrong when someone edits the code.

I'll replace them with the named View constants and add the android.view.View import. Values and logic stay the same. The same cleanup applies to SuggestTextWatcher and the contact search adapter, which also use magic visibility numbers, so the codebase stays consistent. A test can check that empty input leaves atText and footerView GONE with sections shown, and that non-empty input makes both VISIBLE with sections hidden.